The payment and region request code no longer builds against the current request-client builder and toast class. The region lookups, the country dial-code list, and the WeChat and Alipay prepay requests all call forms these APIs no longer accept. They need updating so the project compiles again. Each request must still reach the same endpoint with the same parameters. A missing WeChat app must still show the same message and fail the payment.

Today every request here is built as MCRequestClient.builder().url(...), with an NIConstants entry (Region_GetRegionsByPId, Region_GetAllRegionCode, CreateWxPayData, CreateAliPayData), followed by addParasMap and a typed BaseReqListener. The WeChat branch first checks helper.isWeixinInstalled(). If the app is missing, it builds a SystemBlackToast from the activity, the weixin_not_install string and a trailing 1. It then calls callback.failed(ServerErrorTypes.ERROR_OTHER) and returns before any request is made. Neither the builder call nor that three-argument toast constructor fits the current client and toast classes. Other call sites are being moved to showIconToast, and one already uses the plain two-argument toast. So I switch each builder to withConstants, which takes the NIConstants entry directly. I also drop the trailing 1 from the toast.

I keep the parameter maps, listener types and the early return exactly as they are, so behaviour stays the same apart from the API shape. One point still needs a look. I need to confirm that withConstants resolves the entry to the same URL .url did, and that it adds no extra flags. I also need to check that the two-argument toast shows for a comparable duration, since the old 1 probably picked the display length. A test should confirm that each request still hits the same endpoint with the same params. It should also confirm that the WeChat-missing path shows the toast, reports ERROR_OTHER, and sends no request.